The HTTP callback implementations use parameter names that say nothing. In BasicInfoFragment, onSuccessCallBack takes "obj" and "bId". Elsewhere the same callbacks use "t" and "s". Anyone reading the branching logic has to work out that the second argument is the request identifier being matched with endsWith, and that the first is the raw response. The parameters should be named consistently across implementers, with clear names for the response and the request tag, so the dispatch code reads plainly. Behavior must stay exactly the same.

Right now onSuccessCallBack in BasicInfoFragment receives a generic T named obj and a String named bId. It turns obj into a string, parses it as a WGResponse, and when the code is 0 it dispatches on bId.endsWith for "getIndustry", "sendVerifyCode" and "validatePin". The name bId hints at some kind of id, but it is really the request tag the call was registered with. Other implementers of these callbacks use single letters like t and s, so the meaning of each argument differs from class to class.

I want the names response and requestTag everywhere these callbacks are implemented. This touches onSuccessCallBack here, and onSuccessCallBack, onStartCallBack and onCancelCallBack in classes like DelivererEvaluationDetailActivity and CustomerPickUpGoodsOkActivity. This is only a rename of method parameters. Java parameter names are not part of the override signature, so nothing outside these method bodies has to change. I considered renaming only in the interface, but implementers keep their own names, so the readability gain only comes from editing each implementation.

The risk is missing a use inside a body, which would leave the old name unresolved and fail to compile. Every reference to obj and bId in this method needs to be updated, including any further endsWith branches beyond those three. A compile catches a missed reference. No behavioral test is needed beyond confirming the existing tag-based dispatch still routes each response to the same branch.